In user search results, the "ID:" account line is coloured with the user's name colour. Other screens, such as the chat blacklist, colour the ID from the shared ID-flag lookup. The same user can therefore show different ID colours on different screens. Search results should use the same ID colour as the blacklist.

SearchUserAdapter currently sets the account TextView colour from item.getNameColor().color.toInt(). The blacklist adapter instead takes its colour from BusUtils.getIdFlag(userProfile). getIdFlag is changing to return a pair with the colour int in first, so the blacklist moves from .color to .first. I will switch the search adapter to getIdFlag(item).first and replace the getNameColor import with the BusUtils one. I prefer this to keeping a second lookup, because one source keeps the ID colour consistent across screens. The nearby comment says the ID takes the name colour, so I should check that it still describes the behaviour.

The gender icon call changes from it.setDrawableEnd(...) to setDrawableEnd(it, ...), probably to match a helper signature that now takes the view as a parameter. I still need to confirm that against the common ext package. Other callers of getIdFlag need the same .first update. A test should check that a profile's ID text colour matches getIdFlag's first value.